The condition-edit form plugins are cluttered with explicit casts on every `getCustomParam(...)` and `getControl(...)` call, such as `(String)` and `(FilterGrid)`. The casts add noise, repeat type information the variable declaration already carries, and trigger redundant-cast warnings. We want these call sites cleaned up so they read plainly, without any change in behaviour.

Right now `PaConditionEdit` casts the result of `getFormShowParameter().getCustomParam("entitynumber")` and `getCustomParam("nonFields")` to `String`. It also casts `getView().getControl("ffiltergrid")` to `FilterGrid` in both `afterCreateNewData` and `registerListener`. The same pattern repeats in the proxies (`PaConditionVerificationProxy`, `PaAllocationProxy`, `PaDerivationProxy`) and in `PAInputTextFormPlugin`. These accessors are probably declared with a generic return type inferred from the assignment target. If so, the casts are redundant: the compiler inserts the same checked conversion either way. That is why I am dropping them rather than adding wrapper helpers or typed accessor methods. A helper would add a layer for no gain.

Before touching every site, I need to confirm that both `getCustomParam` and `getControl` really are generic in the SDK version the project builds against. If either returned `Object`, the assignments would stop compiling. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException` at the same assignment, and nulls pass through to the existing `StringUtils.isNotBlank` checks unchanged. The `Long analysisModelId` case in `PaDerivationProxy` keeps its null and zero checks. I will sweep the other plugins for the same pattern so the module is consistent. No new tests are needed beyond compiling cleanly. Existing form behaviour, such as the filter grid receiving its entity number, should be unchanged.